The fragment creates a new captcha manager on every resume but never tears down the previous one, so older managers pile up until the view is destroyed. Also, a progress dialog still showing when the view goes away is left open. Both should be cleaned up to avoid leaks and stale UI.

Right now onResume in BaseFragment builds a fresh CaptchaManager each time and simply overwrites mCaptchaManager. The comment says it is destroyed in onDestroyView, but only the last instance ever reaches that point. Every pause/resume cycle orphans a manager still holding the context and this fragment as its listener, so it can leak and probably still fire callbacks. I could create the manager once instead, but the existing design deliberately recreates it per resume. So the smallest fix is to call destory() (the method's odd spelling is what it is) on the old instance before replacing it, guarded by a null check for the first resume. I'll update the comment to say the earlier manager is destroyed here and the last one in onDestroyView.

In onDestroyView, next to removing mInitCaptchaRunnable, I also dismiss mProgressDialog if it exists and isShowing, so a dialog tied to a dead view doesn't linger or trigger a window leak. A test should resume twice and verify the first manager is destroyed. It should also destroy the view with the dialog showing and confirm it is dismissed.